The captcha dialog code on the registration screen still casts each findViewById result explicitly, and lint flags these casts as redundant. The casts should go so the build is warning-free and the lookups read like the other screens being cleaned up.

When the user has entered a phone number, the register screen shows a captcha dialog. It then fetches the ImageView, the EditText and the RelativeLayout from the dialog, casting each result by hand. The project probably compiles against an SDK where findViewById on Dialog and View is generic, returning a type inferred from the assignment target. That makes the casts redundant noise and a source of lint warnings. The same cleanup is happening across GetPayPwdActivity, CollectionActivity, MainActivity and the wallet fragments, so this file should follow the same pattern.

Behaviour does not change. The inferred type still produces a checked cast at assignment, so a layout id bound to the wrong view type still fails with ClassCastException, just as it does now. The btnEnter lookup in this block still needs its cast removed too. A sensible check is that the project compiles and the captcha dialog still shows its image, input and layout normally.